In the web payment presenter, the URL checks in shouldFinishOnUrl use misleading local names: hasParams actually tests for "about:blank" and isRootUrl tests for "step3.jsp". The names should say what each check matches, so the finish condition is readable. The same cleanup is wanted in the native payment presenter.

shouldFinishOnUrl returns true only when three things hold: the payment response is 3DS, the URL contains either "step3.jsp" or "about:blank", and a recurring transaction id exists and is at least 0. The logic is fine. The trouble is the names. hasParams suggests a query-string check, and isRootUrl suggests a base-URL comparison, but both are plain substring matches on specific pages. Anyone reading the return line is misled about when the flow ends.

I'll rename them isBlankPage and isStep3Page, after the page each one detects. I'm not changing the matching itself. Turning contains into equality or prefix checks would change which URLs finish the flow, which is out of scope. The existing comment about 0 passing and -1 or null failing still holds. NativePaymentPresenter's isPaymentComplete has the same vague names, isEnd and isContain, so I'll give it the same names for consistency. Since behavior stays the same, existing tests should pass unchanged.